On the shield list screen there are three problems. A load-more page that fails, whether from a non-200 code or a transport error, still leaves the page counter moved on. The next load-more then skips that page, and its rows never appear. A pull-to-refresh empties the backing list but the adapter is not told, so the old rows stay on screen until new data arrives. Shielding a row removes whatever sits at the tapped index once the request returns. If the list has changed in the meantime, the wrong row goes. Failed pages should be asked for again, refresh should clear the screen at once, and shield should remove the row that was tapped.

Right now the page counter starts at 1 on refresh() and goes up by one before each load-more request. The comment says nothing about taking it back. In the HTTP callback, a non-200 code only toasts the message, and onHttpError only sets UI status 4, so the counter stays advanced after a failure. refresh() clears total_list in place but never notifies the adapter. As a result the RecyclerView keeps drawing rows that no longer exist until the reply comes back. shield(position) holds the tap-time index and calls adapter.remove(position) on success. If a refresh or another removal happens while the request is out, that index can point at a different row or be out of bounds.

For paging, I decrement page in both failure paths when it is above 1. That way the next load-more asks for the same page again. Page 1 is left alone because refresh() always sets it to 1 and it must not go to 0. I could move the increment so it happens only on success, but the load-more listener and the other activities all increment first. Undoing the step on failure keeps the change small and matches what I am doing in MyConcernActivity and MyGroupDetailsActivity. I update the field comment and the callback comment to describe the new behaviour.

For refresh, calling adapter.notifyDataSetChanged() right after clear() is enough, since the adapter shares the same list instance. For shield, I capture the ConcernInfo at tap time and look up its index again on success. I remove it only if indexOf is not -1, so a row that is already gone is skipped while the toast still shows. This relies on identity or equals working for ConcernInfo, which probably means reference equality. That still needs a look.

Tests should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a pull-down empties the visible list before the reply arrives. Third, shielding a row after the list has changed removes that item and not the one at the old index.